The service factories in app.di still take their input from the old http.ServiceRequest type. LayoutService, NotificationApi, LoanApi and the other APIs need to be built from a Retrofit instance instead. The goal is to have the whole API layer constructed through Retrofit, so the old request type no longer has to be wired into the dependency graph to obtain these services.

Right now LayoutServiceFactory keeps a Provider<ServiceRequest> next to the ServiceModule. On every get() it resolves that provider and passes the result to provideLayoutService, and it caches nothing. The static proxyProvideService wraps the module call in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Because ServiceModule's provide methods are moving to take a Retrofit, the factory's ServiceRequest-typed provider no longer lines up with them. The same mismatch applies to NotificationApi, LoanApi, OtcApi, FlightService, InternetPackageService and probably the rest of the set.

I keep each factory's structure as it is. I swap the import to retrofit2.Retrofit and retype the field, the constructor, create() and proxyProvideService. The class Javadoc gets "Retrofit" in place of ServiceRequest. I leave the parameter name serviceRequest unchanged to keep the edit small, even though the name no longer fits the type. The null check and the no-caching behaviour stay the same. Something still needs to bind Retrofit in the graph, and the ServiceModule signatures and any remaining ServiceRequest users need a look. A test should confirm that a Retrofit from the provider reaches the module and that a null module result still throws.